The presenters, including the one for cancelling an order, are written with Java 8 lambdas and method references. We probably want the app to build without relying on Java 8 language support. Cancelling an order must still behave exactly as it does now: hide the loading indicator, then report success or pass the error to the view.

Today `orderCancel` shows loading and calls `mCommonApi.orderCancel`. It unwraps the result with the method reference `CommonApi::flatResponse`, switches to the main thread, and subscribes with two lambdas. Both lambdas hide loading; one then calls `orderCancelSuccess` and the other calls `onError`. These lambdas and method references are the only Java 8 syntax in the method. If the toolchain is no longer meant to desugar them, this file stops compiling.

I'll write them as explicit anonymous RxJava types. The unwrap step becomes a `Function` from `HttpResult<String>` to `ObservableSource<String>` that delegates to `CommonApi.flatResponse`. The two callbacks become `Consumer<String>` and `Consumer<Throwable>`. That means importing `HttpResult`, `ObservableSource`, `Consumer` and `Function`. The generic types have to match what `orderCancel` returns, which is probably `Observable<HttpResult<String>>`, so I should confirm that. These anonymous classes capture only the field `mView`, so nothing here needs `final`. The sibling presenters change the same way, but `ReasonsPresenter` captures the parameter `index`, so that one needs a look if the language level drops below 8. A test should check the success path (hideLoading, then orderCancelSuccess) and the error path (hideLoading, then onError with the same throwable), with the main-thread scheduler replaced so it runs synchronously.